The documents DAO and the code around it refer to RxJava, Timber and Room types through short, meaningless names such as `l` and `a_2`. That makes the data layer hard to read and maintain. Use the real library types and calls instead, with no change in behaviour.

Today DocumentsDao imports `b.b.l` and `e.a.a_2`. `getDocs`, `getDocWoods` and `getDocWithWoods` return `l<...>`, and `insertDocAndUpdateWoods` logs the document id through `a_2.a(...)`. From how DataManager and DocSummaryVM use these (`l.a(Callable)`, `.b(...)`, `.subscribe`-style chains, `e.a.a_2.b(it)` for errors), `l` is RxJava's `Single` and `a_2` is Timber. So I switch the return types to `io.reactivex.Single` and the log call to `Timber.d`. The insert-then-assign-docId ordering and its comment stay exactly as they are.

This only works if every caller moves at the same time. The DocumentsDao_Impl needs Room's real types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` bind calls). DataManager and DocSummaryVM need their Rx chains written with `fromCallable`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Other files that import these short names probably need the same treatment and still need a look. The test to pin down is that the project compiles and that saving a document still gives its woods the document's id.